The local file writer for SFTP downloads has three problems. The reconstructed current path comes out with directory names run together and no separators between them. A large download can exhaust the stack, because each part written leads to a further nested write. When writing a part fails, the error is only printed: the output stream stays open and the caller is never told. Closing the writer also leaves the stream open. Downloads should build correct paths, handle any number of parts, and report and clean up after failures.

restoreCurrentPath walks up through getParentFile and prepends each name to the builder, but it never inserts pathSplitter, so "a/b/c" comes back as "abc". I'll insert the splitter before prepending a name whenever the builder already has content. That gives separators only between segments, with no leading or trailing one. Whatever happens after the loop is unchanged. writePartsToFile calls itself once for every part written successfully before the last one. The depth therefore grows with the part count, and a long transfer risks a StackOverflowError. I'll move the body of one iteration into writeNextPart, which returns true exactly where it used to recurse. writePartsToFile then loops on that. Every other branch (last part written, poll returning null, empty queue with the waiting/not-writing flags) falls through to return false, so those branches keep behaving as they do now.

In the IOException branch I'll close the stream and call mWriteCallback.onError(2). The value 2 probably matches an error code used elsewhere, which still needs a check. close() currently only fires onClose, so it will also close the stream. Both paths share a null-checked helper that swallows close failures, since nothing useful can be done with them. The stream may be closed twice after a successful final part, but closing twice should be harmless. Tests should cover a nested DocumentFile producing the separated path, a queue of many parts draining without stack growth and finishing with onSuccess, and a write that throws, checking that it closes the stream and invokes onError.